The floorplan screen's callback classes use placeholder names such as `i`, `s` and `s1`. FetchFloorplansCallback also keeps its `Level` in a field called `building`. These names hide what the values are. Rename them after what they hold, with behaviour left exactly as it is.

In FetchFloorplansCallback the constructor takes a `Level` named `buildinglevel` and stores it in a field called `building`. Each fetched `Floor` is then tagged with `floor.setLevel(building)`. That reads as if a building were assigned to a floor, when it is really the level the floorplans were fetched for. `onError(int i, String s)` is just as vague: `s` is the failure message that goes into `activity.showMessage(null, s)`. I'll rename the field and the constructor parameter to `level`, assigning through `this.level` so the parameter can keep the same name. The error parameters become `code` and `message`.

The same opaque names appear in the sibling callbacks, FloorplanRow, BuildingItemClickListener and FloorplanArrayAdapter. I'm renaming them together so `onError`, `onItemClick` and `getView` read the same way everywhere. The field is package-private, so any other code that reads `building` on this callback still needs a check. Nothing here should change behaviour, so the existing flows just need to compile and behave as before.